When a helper app has already been downloaded, tapping its download button again should install it straight away. Instead the button often starts a fresh download, or installs some other APK that happens to sit at the shared path. The check for an existing download ignores which download it is asked about. It should answer for that download's own finished file.

Right now `isDownloaded(id, context, info)` ignores `id` entirely and just checks `isFileReady(getApkPath(), context, info)`, so any file at the common APK path counts, whoever fetched it. The click listeners make things worse. `DownloadClickListener` overwrites `page.pendingTip` with `AppUtil.generateId()`, and `DownloadClickListener2` overwrites `host.statusText` the same way, each right before asking whether that id is downloaded. A fresh id can never match a past download, so the check has nothing real to go on. `installApk` only accepts a path, yet `DownloadClickListener2` hands it the id.

I'll keep a static map from download id to the path of the APK it produced. An entry goes in only after `part.renameTo(apk)` succeeds. `isDownloaded` requires the id to be in the map and the mapped file to still pass `isFileReady`, so a deleted or stale file still means a new download. `installApk` accepts either a path or an id and resolves an id through the map. I can't think of a cleaner place to hold this state, because the download runs on a background thread. So the map accesses are synchronized on `AppUtil.class`, and the two public methods become `static synchronized`. Both listeners stop regenerating the id on click and reuse the id of the last download they started. Tests should pin three things: an unknown id reports not downloaded; after a completed download, the same id reports downloaded and installs the right file; and deleting the file makes it report not downloaded again.